Several test classes each carry their own copies of the same helpers: checking whether the game's music is playing, reading the save from the activity's preferences, and answering the sign-in prompt. The copies differ in small ways, such as reflection style and constants. The tests should share a single version of each so they stay consistent and are easier to maintain.

Right now MenuTest and AccountTest each define musicPlaying. MenuTest reads the private player field of GameAssets.music through ReflectionHelpers. AccountTest does the same with a plain Field lookup, which forces a throws Exception onto its tests. AccountTest and PlayTest each build a SaveData from the activity's preferences under "gamestate", one with Activity.MODE_PRIVATE and the other with Context.MODE_PRIVATE. They also each call onActivityResult with 9001, RESULT_OK and GoogleSignIn.pickerAnswer, differing only in the account name. Every test already drives the game through GameHost, so GameHost is the natural home for these helpers.

I'll put three helpers on GameHost. musicPlaying is static because it reads only the global GameAssets.music. saved is an instance method because it needs the activity. signIn takes the account name, so PlayTest can pass "p" and AccountTest can pass "ann". I'll keep AccountTest's own signIn wrapper, because it also runs frames(0.4f) afterwards. I'll use ReflectionHelpers, so the throws clauses can come off. After that, the callers need updating and their unused imports removed. The existing tests should keep passing unchanged in behaviour, which shows the shared helpers match the old copies.